In CallGraphColumn's crossing check, the local variable topPath is misleadingly named. It holds the largest (lowest-on-screen) row index of any caller of the current function, not a "top" row. Rename it so the name matches what it stores. Behaviour must not change.

The loop walks each function in this column and, for each caller that is in callerColumn, looks up its row. If any caller's row is below crossThreshold, the method returns true. Otherwise it keeps the maximum row in topPath, then raises crossThreshold to that value. Rows grow downward, so Math.max picks the bottom-most caller, and "top" reads as the opposite of what the variable holds. That makes the crossing logic harder to follow and easy to "fix" wrongly. Renaming it to lowestCallerRow states exactly what it tracks.

This is a pure rename inside one method. The -1 initial value and the comment about callees with no caller in callerColumn leaving the threshold unchanged both stay valid. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond the existing crossing checks still passing.